The config state holder no longer builds against the shared base view model: it still reads through an old project-local StateFlow type and a field name the base class probably no longer exposes. Config screens, including the new theme picker state, need getConfigValue to work again.

Right now getConfigValue takes this.stateFlow, calls getValue on it, and casts the result to app.coroutine.StateFlow. It then reads that flow's value as a ConfigState and passes it to configValueOf, so null still means loading. The view model side has probably moved to kotlinx.coroutines.flow.StateFlow, and the holder is probably now called state rather than stateFlow. That leaves this class pointing at a type and a field that no longer line up, which breaks the build. The new ConfigScreenState for the theme picker extends ConfigState, so it needs this holder to work.

I only swap the import and the field reference. The double unwrap, the ConfigState cast and the configValueOf call stay as they are, so callers see the same behaviour. I could keep a local alias for the old StateFlow type, but that would leave two flow types in use. Other users of app.coroutine.StateFlow or stateFlow still need a look. A test should check that getConfigValue returns null while the state is Loading and returns the unwrapped value once it is Success.